The text-view font helpers call Kotlin runtime members by short, unclear names such as ExceptionsKt.b, Intrinsics.a and ObjectRef's field a. These are hard to read and probably do not build against the standard Kotlin library. They should use its public names, with behaviour unchanged.

In this file, the fontWeight path catches any Throwable and passes ExceptionsKt.b(ex) to LogUtils.logError. The intent is to log the full stack trace as text. In applyLetterSpacing, when letterSpacing is above zero, the TextWatcher keeps the last seen text in an ObjectRef through its field a and compares it with Intrinsics.a. Those calls mean stackTraceToString, the element field and the null-safe areEqual. I rename them to those public members so the code reads plainly and links against the library.

I could swap in Objects.equals or a plain String compare. Other classes in the project, such as SubAccountAdapter and ChangeGameRecord2, are moving to areEqual, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, so staying with the Kotlin helpers keeps usage consistent. The equality guard matters because setText fires the callback again with the same text, and the check turns that into a relayout instead of recursion. The rename must keep that guard exactly. Tests should confirm that setting text with spacing applied does not loop, that equal text only requests layout, and that a failure in fontWeight still logs the trace and still invalidates the view.